Several screens name their saved and cropped images through an unclear helper, `k.i.a()`, from the `c.b.k` package. Nobody can tell from its name how file names or gallery paths are chosen. These names should come from the app's own clearly named helper, with unchanged behaviour.

In the binding's save click, `MainActivity_ViewBinding` builds `outputPath` from the cache directory, `k.i.a()` and a ".png" suffix, and keeps it in `savedImagePath2`. `CropBackgroundClickListener` and `FilterImageActivity` use the same pattern. `SaveImageActivity` calls the one-argument `k.i.a(this)` to get its gallery copy path. I'd rather not keep depending on a helper whose name says nothing, so I'm adding an app-owned `ImageFiles` class. Its `newFileName()` returns a random UUID string. Its `newGalleryPath(context)` returns a PNG path under a "QuotesCreator" folder in the public Pictures directory and creates that folder with `mkdirs` when it is missing.

Here I only swap the import and the call and reword the comment. The directory creation and the `.png` suffix stay as they are. In `SaveImageActivity`, the field `cachePath` is misleading because it holds a gallery path, so I'm renaming it to `galleryPath` and updating its test. The test should pin down that the saved copy lands under the public Pictures directory. Any other callers of the old helper still need a look.